When a one-way trip's train is picked from the results list, the info screen behaves as if it is the return leg of a round trip. This happens because it always receives a departing meal menu, even when there is none. Picking a train for a single leg should open an ordinary departing-leg info screen.

In TrainListFragment, the code building the bundle for the next screen reads foodResponse from the arguments under "departingResponseTrainFood". It passes that along next to "departureTrainInfo" and "returnTrainInfo", and it puts the food key in even when returnTrain is null. The info screen uses the presence of that key to decide it is handling the return leg. So a one-way pick, or the first leg of a round trip, gets treated as a return leg. That probably breaks its stations and meals loading and the select-ticket flow. A null parcelable is still a present key, so checking only the key on the receiving side would not fix this.

The smallest fix is to put the key only when returnTrain is non-null. Only the return leg needs the departing menu carried forward. I'll add a comment saying the info screen relies on this key, and leave the sort and filter forwarding unchanged. A test should pick train 351 from a THR-MHD search and check four stations, then five after "show all". It should also check two meals and an enabled select button. A follow-up test should book a meal-offering train through to the ticket.